Issuing a timestamp response fails for any key model other than PFX, JKS or P11; hardware-device configurations such as "SecXHardDefault" get an "unsupported key model" error. Hardware-backed servers need to issue timestamps signed with the container's key, and then verify and inspect them.

Today TsUtil.BJT_TSResponse handles model 3 (PFX), 4 (JKS) and 5 (P11), and every other model throws a TsException. Hardware devices go through other models, so they cannot issue timestamps at all, even though the jni engine already signs with the container's key through RsaUtil.BJK_RsaSign. For the fallback branch I plan to open a BjcaApiEngine on the BJCAROOT path. I will load the container's certificate from disk with GetPathUtil and FileUtil, taking the exchange cert when keyType is "1" and the sign cert otherwise. Signing will use the same call the jni engine uses, so results match its signatures.

To share one signing path, I want an anonymous Sha1RsaSigner per model instead of the P11Signer class. The parameters and p11 become final so the inner classes can capture them.

A test on "SecXHardDefault" should pin down three things. A request round-trips and verifies. A different plaintext fails verification. getTimeStampInfo(response, 2) equals the sample HardCert-Signature.der, which shows the signing cert was embedded.